The password-reset confirmation step no longer builds against the current password API and the current InputError event shape. Submitting a new password with a reset token should keep working: it sends the token and new password and reports server validation messages in the new-password field.

Today PasswordConfirmCommandHandler calls passwordRepo.api.confirmPassword with a body argument. The API now probably exposes confirmPasswordReset with a data parameter, and PasswordChangeCommandHandler is moving to the same data naming for changePassword. The handler also builds PasswordEvent.InputError(null, error.extractMessage()) with two arguments, which probably relied on a default for the third slot that is no longer there. I'll follow the new names and pass all three slots explicitly. That keeps the server validation message in the second slot, for the new password, rather than in the first slot that the change handler uses.

The fallback for non-validation errors stays as it is, with an empty message replaced by the generic text. A test should pin down three things. A ValidationError lands only in InputError's second slot. The request carries command.token and command.newPassword. An empty server message falls back to the generic text.